The package-loading API that drawing, chart, diagram and spreadsheet readers call has names that are vague and easy to confuse. "resolveTarget" doesn't say that it produces a resolved relative path for a relationship id. "getRelationships" looks like a cheap getter, but it reads a part's relationships. "openParser" doesn't say it opens an XML parser. This makes the code harder to read and review. The loader API should get clearer, intent-revealing names. Every caller should move to them consistently. Loading behaviour must stay the same: identical paths, relationships and shapes produced for every document.

Today DrawingReader resolves relationship ids through packageLoader.resolveTarget(relations, relId, null, 0) in several places: chart parts, content parts, QR code images, OLE object sources and ActiveX control parts. It loads a part's relationship set with packageLoader.getRelationships(path), for the QR target and for the control part before resolving the control's ocx relationship. The same calls appear in DrawingXmlReader, JalsaLioParser, ChartDocument and the shape text reader. Those callers also use openParser and getAppType() on the host or context. The names hide what happens. getRelationships actually reads from the package. resolveTarget returns a resolved path string, and callers pass it straight into new File(path) or DrawingUtils.loadPictureData.

The loader methods are being renamed, so every caller has to follow. In this file I swap each resolveTarget call for resolveRelativePath and each getRelationships call for readRelationshipsOf. The argument lists stay as they are, including the trailing null and 0, and so does every null check around the results. In the control-part branch, a null ocxRels still skips via continue. In the chart and content-part branches, a null path still means no shape is created. I'm not adding forwarding aliases under the old names. Keeping both would leave two spellings in circulation and defeat the point.

This is a mechanical rename, not a redesign. Wrapping the loader or collapsing the four-argument resolve call into a shorter overload would also change call sites, and it would risk altering behaviour for the null/0 arguments, whose meaning I'd rather not touch here. The other files move alongside this one. DrawingXmlReader switches to openXmlParser, readRelationshipsOf and getRenderer().register. JalsaLioParser and the shape text reader use resolveRelativePath, and JalsaLioParser also uses openXmlParser. ChartDocument and the shape text reader read docType directly instead of calling getAppType(). The docType comparisons to 29 and 28 keep the same values. Any remaining callers elsewhere in the project still need a search so nothing references the old names. The build will catch most of them, but reflective or string-based uses would need a manual look.

Since behaviour must not change, a test should load documents with charts, content parts, a QR code picture, linked and embedded OLE objects, and ActiveX controls. It should then assert that the resolved part paths and the shapes produced match the current output. It's also worth checking the edge cases: a missing relationship id should still yield no shape, and a control part with no relationship file should still be skipped quietly.